The About Us screen no longer builds against the reworked shared code. The toolbar binding, the toolbar settings, the holder for the agreement links and the update response's version code have all changed shape around it. This screen needs to build again and behave as it does today. That means a black toolbar with the back icon and the "关于我们" title. The privacy policy, payment agreement and user agreement entries must open their pages. The update dialog must appear only when the server's version is strictly newer than the installed one; otherwise the "已经是最新版本" toast shows.

Today the screen sets up its toolbar through `gd1.a` with `binding.publicToolbar.publicToolbar` and a `ToolbarBlack(backIcon, title)`. Its list click handler opens `WebViewActivity` with pairs taken from `qg.d`, `qg.e` and `qg.c`; what those one-letter names hold is unclear at the call site. The update observer compares `list.versionCode` with `AppUtils.getAppVersionCode()` and calls `mUpdateDialog.show(list)` directly. The shared pieces have moved on. The included toolbar's view is now reached as `toolbar`. `ToolbarBlack` takes `backImg` and `titleStr`. The links live in `AppConstants` under descriptive names. The response's `versionCode` is now nullable. The sibling screens (income list, black list, hello list) get the same toolbar rename, so I keep this screen consistent with them.

For the links, I map each entry to the matching named array. Privacy policy goes to `privacyPolicyLinks`, recharge to `paymentAgreementLinks`, and user agreement to `userAgreementLinks`. Indices 0 and 1 still feed the two `WebViewActivity.start` arguments. I should still check that the order inside each array matches what the old arrays held. Otherwise a page could open under the wrong title.

For the version check, a nullable `versionCode` can't be compared directly. I treat a missing code as 0 with `?: 0`. A response without a version then always falls into the toast branch, which is the cautious result. The comparison stays strictly greater-than, so an equal code still shows the toast, as the existing comment says. Showing the dialog moves into `VersionCheckHandler(this).invoke(list)` instead of calling the dialog inline. That handler is built against the activity, so `mUpdateDialog` loses its `private` modifier to let it reach the lazy dialog. The dialog itself stays lazily created with `UpdateDialog(this)`. I still need to confirm that the handler does nothing beyond showing that dialog with the response.

A test should pin three cases. A server code higher than the installed one opens the update dialog. An equal or lower code shows the toast. A null code shows the toast and does not crash. It should also check that each of the three settings rows launches the web view with the expected pair from the right constant, and that the toolbar still shows "关于我们" with the back icon.